The holder for failed coroutine results is named getMeanElapsedTimeMs, a name that says nothing about what it is. Every resume check reads as if it concerned playback timing. The holder should be known as KotlinResults everywhere it is used, so the failure checks say what they do.

In KeyboardVisibilityUpdate, invokeSuspend checks whether the incoming result is a getMeanElapsedTimeMs.IconCompatParcelizer and, if so, throws its RemoteActionCompatParcelizer. It does this once on first entry at label 0, and again in the shared arm for labels 1 to 6 after each panel-state write. Nothing is wrong with the behavior. The problem is the holder's name, which points readers toward elapsed-time statistics when it actually wraps a failure. Renaming the holder type itself is the only real fix. Adding a comment or an alias at each call site would leave the misleading name in place.

The rename covers the whole project. ResetEventDispatch, TextEventDispatch, PairCombiner, the Java SuspendCallback and StarDataParser all make the same check or build the same wrapper, and other files probably do too. Here I drop the now-unused import and change both result checks. The label dispatch and the IllegalStateException message stay as they are. Compiling the project is the main check. A test that resumes with a failure result at label 0 and at a later label should pin down that the stored exception is still rethrown.